The download-detection screen still carries leftovers that make it harder to read and lint than it needs to be. It casts the layout resource id to int before passing it to setContentView. It wraps findViewById results in explicit view casts. It registers its three download-complete receivers with the raw action string. The same leftovers appear across other activities and adapters in the app. The wanted outcome is the same behaviour with cleaner, idiomatic Android code, so that lint warnings go down and future edits are less error-prone.

In onCreate, this activity calls setContentView with a redundant (int) cast on R.layout.activity_detect_video_list. It then registers Utils.onDownloadComplete, DownloadModel.onDownloadComplete1 and onDownloadComplete2 on the application context, each with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". That happens only when receiversOn differs from the current application context. It also fetches the download sheet's ImageView and two TextViews through explicit casts. None of this is wrong at runtime. The casts are noise, though, because findViewById is generic in current SDKs and the target type is inferred from the assignment. A hand-typed action string can also drift from the platform value without any compiler help.

I'll replace the string with DownloadManager.ACTION_DOWNLOAD_COMPLETE. That constant holds the same action, so the registered filters match exactly what they matched before. I need to make sure DownloadManager is imported in this file; it probably already is for the enqueue logic, but I'll check. I'm keeping the receiversOn guard exactly as it stands, so each receiver is still registered at most once per application context. I'm leaving the surrounding path building and intent extras (FILESIZE, DOWNURL) alone. Dropping the casts relies on the project compiling against API 26 or later, where findViewById returns a generic T. Otherwise the assignments won't compile, so I'll confirm compileSdk.

The same cleanup belongs in the other screens that use these patterns. In HowtouseActivity, HOTP_MyCreationActivity, FolderAdapter and AVP_PlayVideoActivity, casts go away, including the (VideoItem) cast on the playlist lookup. Raw API numbers there become Build.VERSION_CODES names. There is no new behaviour to test. A build plus a quick manual check is enough: open this screen, start a download, and confirm that the completion receivers still fire once each.